After switching to another bottom tab and pressing back to Home, or after leaving the app with back and opening it again in the same process, the Home attractions list can come back wrong: the pager ends up with more than its two pages, or the list is blank or collapsed. Home should show its two pages and a properly sized, loaded first page every time. The existing tests only check that clicks go somewhere and that some items exist, so the screen can be visibly broken while they pass. They should also check that what the user sees is actually there.

Today HomeFragment builds a fresh HomePagerAdapter from childFragmentManager every time it creates its view. When the user goes to History, HomeFragment probably stays on the navigation back stack with only its view destroyed. The fragment itself survives, and so does its childFragmentManager, which still holds the page fragments. On return, a new adapter is created that knows nothing of those pages. It probably instantiates another set while the old ones are still attached. That leaves extra AttractionsFragment instances, and the list we find may belong to a page that never gets a proper view.

The fix I want is one adapter per HomeFragment instance rather than one per view. I'll make the adapter a lazy property, so onCreateView only assigns it to the ViewPager, and add a short comment saying why. Lazy creation is fine here. The property first resolves inside onCreateView, where childFragmentManager and resources are both available. A brand-new HomeFragment in a new activity gets its own adapter, so nothing crosses activity lifetimes. I considered removing the child pages in onDestroyView instead, so a fresh adapter would start clean. That would throw away the loaded pages and force a reload on every tab switch, which fights the existing offscreen-page setting meant to keep neighbours alive.

The existing test only checks that the adapter has more than one item after coming back, and duplicate or stale pages pass that easily. I'll rename it and extend it to cover both reported paths. First start an activity, load attractions, press back and destroy it through the controller. Then start a second MainActivity, as happens when the app is reopened in the same process. On that second activity, wait for exactly one header plus 30 items. Then go to History and back, and wait for the same count again. The test then pins exactly two AttractionsFragment children in HomeFragment's childFragmentManager, and requires the list to be shown with a non-zero height. The old code should fail on the page count.

The other part of the complaint is that tests pass while the screen looks wrong. In the paging test, I'll require the list to be taller than half the root view, which catches a collapsed pager. Several tests click buttons whose labels could be empty: the filter sheet's reset and apply, the contact row's two buttons, the directions subtitle, and the existing-booking dialog buttons. For each of those I'll assert the text is not blank before clicking. The how-to button gets a check against the how_to_use string itself.

On attraction detail, I'll wait for the action button to become visible. Then the name, cover image, toolbar and action button each must lie on screen. A small onScreen helper covers that: the view is shown, has width and height, and sits within the root's height according to its location in the window. It only checks vertical bounds, which is where a mislaid layout would push things off.

Alongside this, the app-start test should check that the bottom navigation is in labelled mode. It should also check that the four menu items have four distinct icons, compared by constant state, so a missing or shared icon is caught too.